The collision code in the wall class calls view helpers whose names do not say what they do. A vector-length helper is called `length2`, the call that breaks a wall apart is `scatterSparks`, the call that turns wall contact into ball spin is `applyTilt`, and full-volume sounds go through `playClick`. The view class has more of the same, such as `resumeGame` pausing the game and `dimLevel` playing the button sound. I want these helpers named for what they actually do, with every call site updated and no change in game behaviour, so the physics and sound code can be read and maintained safely.

In the wall's collision pass, the code finds the closest point on each segment to the ball. It computes the overlap z3 as the ball's size minus `theview.length2` of the offset vector. When z3 is positive, it pushes the ball out. In the breakable mode 4, an overlap above 200 plays the crack sound once, guarded by `cracked`. An overlap above 320 stops the wall, calls `view.scatterSparks(this)` and drops `bounceFactor` to 0.1. Otherwise a bump plays at a volume scaled from z3 below 200, or through `playClick` above it. The normalized normal then goes to `view.applyTilt`. The same sequence appears a second time further down the file, so both copies have to be kept in step.

None of this is broken as behaviour. The problem is that the names lie. `scatterSparks` really shatters the wall. `applyTilt` sets spin from the contact normal. `length2` reads like a squared length, but the overlap maths only works if it returns the true length. Elsewhere in the view, `resumeGame` pauses, `showPauseMenu` toggles pause, and `postUpdate` asks to leave the editor. Some comments there already contradict the method names, so adding more comments would not help. The names themselves have to change.

I'll rename the helpers in the view class to describe their behaviour. I'll fold `playClick` into the `playSound` family, so a sound without a volume argument goes through the same entry point as one with a volume. I need to confirm that a one-argument `playSound` exists and plays exactly what `playClick` did. If `playClick` used a particular volume, the new overload must use it too. I also need to check that the renamed length helper really returns an unsquared length. After that, I'll search the whole project for the old names, because more callers probably exist beyond this file and the view.

A test should show that behaviour is unchanged in both collision paths. The crack sound should fire only once per wall. The wall should stop and shatter only when z3 is above 320, with `bounceFactor` then at 0.1. A bump between 100 and 200 should play at the scaled volume. Spin should be set only when the colliding ball is `view.ball`.